In right-to-left table rows, cells that span several columns are placed and sized wrongly. The shift of the next real cell after a spanning cell leaves out the spacing the span skipped. The width used to align content inside a spanning cell is summed from the wrong columns, because it counts from the visit position and not from the real cell position. Left-to-right tables already work. RTL rows with column spans should line up the same way LTR rows do, so that tables with mixed spans render correctly in both directions.

The row layout loop walks positions by index. For "rtl" it maps each one to cellIndex counted from the far end, so the children are visited last to first. Today the gap that a stretchy PhantomNode leaves is filled in one way only. When the previous cell was a stretchy phantom and the current one is real, x gains spacings[cellIndex - 1]. That fits LTR, where the spanning cell comes first and its placeholders trail after it. In RTL the placeholders are visited before their spanning cell, so this check fires at the wrong point. The spacing owed after the span is then never added before the next real cell.

My fix splits the "skipped" condition by direction. In LTR it stays as it is: the previous cell is a stretchy phantom, and the spacing added is spacings[cellIndex - 1]. In RTL the trigger is a previous real cell whose getColumnSpan() is greater than 1, and the spacing added is spacings[cellIndex + 1], the entry on the far side in visit order. The cast to SpacerRenderer looks safe, since the code already casts every cell that way. The null check is still needed for the first cell.

The spanWidth loops are a separate bug. They index widths and colSpacing by index, but the span starts at cellIndex and runs toward higher columns. In LTR the two are equal, so nothing changes there. Tests should cover an RTL row with a span of 2 or more followed by a normal cell, checking its shiftX. They should also check the padX of the spanning cell when it is end-aligned, and confirm LTR output is unchanged.